The WeChat request, response and login model classes name their constructor and setter parameters str, str2, i and i2. A reader has to count positions to tell which argument is access_token and which is openid. In the defaults constructor it is also unclear which int is the bitmask. Rename these parameters after the fields they fill, and call the bitmask what it is, so the models read plainly. Behaviour and public signatures stay unchanged.

In WeChatUserInfoReq, the two-argument constructor takes (str, str2), checks each one with Intrinsics.checkParameterIsNotNull, and assigns them to access_token and openid. The field names only appear in the check messages and the assignments. The defaults constructor takes (str, str2, i, marker) and substitutes "" for any argument whose bit is set in i. The comment above it refers to "i", which means nothing without the code next to it. The setters take a bare str. Nothing here is wrong at runtime. It just reads badly, and the sibling classes WeChatAccessTokenResp, WeChatUserInfoResp and WeChatLoginParam have the same problem, worse where there are two ints, i and i2.

I'll rename each parameter after the field it sets, rename the bitmask to mask, and update the comment to say "mask". Parameter names are not part of a Java method's signature, so callers don't change. Argument order, the bit positions (1 for the first argument, 2 for the second), the "" defaults and the "<set-?>" and field-name check messages all stay exactly as they are. Inside the setters and the constructor, the assignments must keep their this. prefix, because a parameter with the field's name shadows the field. A test should confirm that the no-arg and masked constructors still produce empty strings, that explicit values pass through, and that passing null still fails the same check.